Screens that run an action from a chat dialog have to remember which low-level call means "working", "done" and "failed", and it is easy to pick the wrong one. Callers want to state the outcome plainly, with the dialog closing on success and staying open for a retry on failure.

Today the dialog fragment's helpers on FragmentActivity offer only the primitive operations, each taking an optional tag: showing the loader, hiding it (via the fragment's hideLoader), and probably dismissing the dialog. A caller such as CallbackActivity has to translate its own outcome into these calls. The intent, "the action failed, let the user try again", is then hidden behind a bare hideLoader, and a slip like dismissing on error is hard to spot. I want three small extensions beside the existing ones. Loading maps to showLoader, success to dismiss, and error to hideLoader. Each forwards the same nullable tag, which defaults to null, so the lookup stays exactly what the primitives already do.

I considered one function that takes a state enum. But plain wrappers keep each call site to one readable word, and they add no new type for callers to import. CallbackActivity imports them from the nested DialogControl scope. A test should check that each state reaches the right primitive. It should also check that the error state leaves the dialog in place with its loader gone, and that a null or missing tag behaves the same way as it does for the primitives.